Wherever the weigh scale finishes a download, delete or session fetch, it clears the receiver's download callback with a null that is explicitly cast to `DataReceiver.DataCallback`. The cast adds noise, makes these four clearing sites look as if they resolve an overload, and draws warnings about redundant casts. I want these calls simplified so they read plainly, with unchanged behaviour.

In four places `WeighScale` calls `m_DataReceiver.SetDownloadCallback((DataReceiver.DataCallback) null)`: after a result is finished, at the end of `deleteSession`, at the end of `getSession`, and after a failed result is marked. One of these sites has a comment saying the callback is cleared so later receiver data is not routed into a finished result. A cast on a null argument only matters when the method is overloaded with another reference parameter type. Otherwise it is dead syntax. I need to confirm that `SetDownloadCallback` has a single signature, or at least no overload that a bare `null` would make ambiguous. If such an overload exists, removing the cast would not compile, or would pick a different method.

If that check passes, I pass a plain `null` at all four sites. Nothing else in the file needs to change. The catch blocks and logging stay as they are. This is a compile-time-only change, so the useful test is that the callback is still cleared after download, delete and get-session paths. Receiver data arriving afterward should not reach the completed result.